Several UI handlers pass raw integers such as 0 and 8 to setVisibility, and similar bare literals appear elsewhere, for example in Toast durations. A reader has to remember what each number means. The calls should use the named Android constants so the intent can be read directly, and what the user sees should not change.

In this handler, the loading overlay's visibility is set with `loadingVisibility ? 0 : 8`. The cancel actions use `!showLoadingActions ? 8 : 0`, and that inverted form makes it easy to misread which case hides the view. Since 0 is View.VISIBLE and 8 is View.GONE, I want to write the named constants instead. The values stay identical, so behaviour is unchanged. Other handlers use the same pattern, and I'm fixing them too: ReportAdListener, AccountDeleteObserver, MainActivityAction, TaggedHandler and ErrorHandler. In AccountDeleteObserver and TaggedHandler, Toast's 0 duration becomes Toast.LENGTH_SHORT. The files that don't import View yet need `android.view.View` added. This file probably already imports it, but I should check.

I'm keeping the work narrow. The setImportantForAccessibility calls also take 4 and 0 as literals, but a comment there already explains them. Converting those can wait, so I'll leave them alone for now. The conditions themselves don't change. A test only needs to confirm that the overlay and the cancel actions show and hide in the same states as before.